The generated binding classes are written against a homegrown data-binding support layer. Their constructor and callback shapes do not match the androidx data-binding runtime. The bindings should compile and run against the standard library: the binding-mapping call and the field-change callback need the shapes that runtime expects.

ConstraintRowBinding builds its slot array with mapBindings(root, 6, null, VIEW_IDS). It overrides onFieldChange with the parameters in the order (int, int, Object). The androidx base probably takes a leading binding-component argument to mapBindings and orders onFieldChange as (int, Object, int). Against that base the current calls fail to resolve, and the override does not override anything. I pass null as the component, as the sibling bindings do. I keep 6 as the slot count, because the comment still holds: index 0 for the root plus the five VIEW_IDS entries. I only reorder the parameters, because the override just returns false.

This class is a small part of a wider move. In the other bindings, BindingComponent becomes DataBindingComponent and LayoutIncludes becomes IncludedLayouts. Direct writes to containingBinding become setContainedBinding. Those files need the parameter swap too, and in every one the body has to use the right name, so the Object parameter (update, or object in UserHeaderBinding2) is still the one cast. DualButtonBinding's own signature still needs a look. The test that matters is that everything compiles and that a field change still returns false here.